The add-event screen's fragments no longer build against the home-calendar utilities and the add-event activity, which now expose their date formatter, current event and screen type as Kotlin properties. The information fragment still calls them through Java-style getter methods, and so do its sibling fragments. I want these screens to compile again and behave exactly as before. In edit mode the start and end pickers should still open at the event's saved times, and the form should still fill in from the event being edited.

Right now the information fragment imports Util.getFormatter and calls getFormatter().parse on a "year-month-day hour:minute:00" string. It builds that string from _SingleEvent's date and from starttime or endtime split into hours and minutes, and it does this when the activity's type is "1". setThisViewData fetches the event through get_SingleEvent(). Both are getter calls, and the other side is now a Kotlin property, so from Kotlin those method names cannot be reached. The same mismatch shows up in InforTationFragment's getHttpData, which uses get_SingleEvent() twice, and in MenuFragment, which uses getType(). This file already reads type and MenuFragment already reads _SingleEvent directly, so property access is the consistent style.

I'll switch the import to Util.formatter, call formatter.parse, and read _SingleEvent as a property. I could instead add @JvmName annotations or keep wrapper getter functions on Util and the activity. That would only leave two ways to reach the same value, and nothing in Kotlin needs the getter names. The parsing itself stays as it is: the pattern the formatter uses and how leniently it accepts unpadded month or minute values still need a look, but that is outside this fix. The !! on _SingleEvent in the type "1" branches and in setThisViewData stays, so edit mode still depends on the activity having an event set.

The check is mainly that the build succeeds. After that, opening an existing event with type "1" should start the start picker at starttime and the end picker at endtime, setThisViewData should fill the event name field, and InforTationFragment should still send an empty eventId when there is no event.